The callback code that reacts to banner clicks, wishlist class selection and room selection calls RecyclerView and adapter methods through short, meaningless names such as `e`, `j0` and `G`. Nobody can tell what a given call does without looking it up. Replace these with the standard, readable RecyclerView API names and clear property names, without changing what happens at runtime, so the code can be read and maintained.

Today, in `CallbackAdapter`, the banner branch calls `multiBannerAdapter?.e(integer2)` after launching `PostRfqActivity`. The room branch calls `roomAdapter.e(integer2!!)` and then `j0(integer2)` on the binding's recyclerView. The wishlist branch passes `b1.G` as the "tag" extra. From the surrounding behaviour, `e(int)` is probably the adapter's item-changed notification and `j0(int)` the smooth scroll to a position. The same renaming is being applied to `j0`, adapter refresh and shimmer calls across the other classes, so I am switching these calls to `notifyItemChanged` and `smoothScrollToPosition`, and the field to `tag`. I want these to be pure renames with no logic change. I am deliberately not replacing `j0` with `scrollToPosition`, because that is a separate, instant call that other places name `g0`.

The null handling stays the same. `integer2!!` is still asserted before indexing `roomItems`, as the existing comment requires, and `integer1!!` is still used for `onUpdateSelectedPosition`. I still need to check that `WishlistCommentFragment` exposes `tag` with the same meaning `G` had, and that it does not clash with `Fragment`'s own `tag`. A test should check that selecting a room notifies the adapter at that index, scrolls to it, and loads sub-rooms for the matching `pkRoomId`. It should also check that the ClassesMainActivity intent carries the same "tag" extra as before.